Across the app, views fetched by id are still wrapped in explicit casts such as (TextView) or (ViewPager). These casts are redundant because findViewById is generic, and lint flags them as noise. Remove the redundant casts consistently without changing any runtime behaviour.

In MainActivity, mViewpager is assigned from findViewById(R.id.main_viewpager) with an explicit (ViewPager) cast, and unreadTv from findViewById(R.id.message_unread_tv) with a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, both casts add nothing. Other views in this file are already assigned without casts. I drop the casts and keep the assignments to the same fields and ids. The setOffscreenPageLimit, setAdapter and selectTab(0) calls that follow stay as they are.

The same cleanup goes across other activities, dialogs and adapters: View.findViewById and Dialog.findViewById are generic too. One edge case needs care. Where the result is used inline without an assignment target, for example ((TextView) ...findViewById(...)).setText(...), the type can't be inferred, so that cast must stay. Behaviour doesn't change, so a successful compile is the real check. A ClassCastException would still surface at the same point if a layout id pointed to the wrong view type.